Several local variables in the player presenter are named with the "m" prefix that the codebase reserves for member fields: mPlayinfosIdList in the song-list refresh, mRow in both lyric-loading paths, and mServiceId in the play-state broadcast handler. Anyone reading these methods has to stop and check whether a field is being touched or shadowed. I'd like these locals renamed so that only real fields carry the prefix. The same cleanup is happening in neighbouring classes. Behaviour must stay exactly as it is: same list contents, same lyric fallback, same id comparison.

In PlayerPresenter, the song-list refresh builds an ArrayList of the keys from MusicPlayer.getPlayinfos() and passes it to mView.refreshSongList. That list is a local called mPlayinfosIdList. loadLrc and the lyric path that checks MusicPlayer.isLocalLrc both hold the result of MusicPlayer.loadLrc in a local called mRow. The broadcast receiver compares the intent's "id" extra against a local mServiceId taken from MusicPlayer.getCurrentAudioId(). Fields such as mView and mContext use the same prefix, so these locals read like state on the presenter.

The fix is purely a matter of naming. I'll use playinfosIdList, rows (the value is a List<LrcRow>, so the plural fits better than a literal strip to "row"), and currentId, which says what the value is rather than where it came from. Another option would be inlining some of these, for example calling getCurrentAudioId() directly in the comparison. I'll keep the locals instead: it keeps the change mechanical, and rows is used in both the null/size check and the showLrc call. Before settling on the names, I'll confirm that none of them collides with an existing field or another local in the same scope, so no shadowing is introduced.

Nothing about behaviour changes. The map iteration order, the getCurrentPlayPosition() - 1 argument, the null-or-empty lyric check, the fall-back to MusicPlayer.requestLrc when local lyrics are empty, and the -1 default for a missing id all stay as they are. The comments beside these blocks don't mention the old variable names, so they need no edits.

The same convention is being applied in MusicPlayer.unbindFromService and StringUtils.getByteToMB, so the presenter fits that sweep. A compile is the main check. Any existing tests of lyric display, the fallback to a network lyric request, and ignoring broadcasts for other song ids should keep passing unchanged.